MainActivity keeps the agenda fragment in a public field named `i` and opens dashboard tiles through a method named `a`. Other code and tests reach both names, and they hide intent. They should read as what they do, with tile behaviour unchanged.

MainActivity holds the on-screen EventsFragment in a public field `i` and routes tile taps through `a(int position)`. For position 0, `a` creates a new EventsFragment, stores it in `i`, and opens it under "My Agenda". For position 1 it checks `openIfProfileUpdated()`. DashBoardGridFragment's click handler calls `a(getLayoutPosition())`. The agenda tests read `activity.i.tabLayout` and `activity.i.myAgendaLayout`, and MainScreenTest reads `a.i`. Nobody can tell from `i` or `a` what they hold or do. I'm renaming them to `eventsFragment` and `openDashboardItem` rather than adding wrapper accessors, because that would leave the cryptic names in place alongside the new ones.

The switch bodies stay the same apart from the field name. The callers have to follow: the grid fragment's click handler, AgendaTest's many `activity.i` references, and MainScreenTest's assertSame. The same cleanup renames names in related classes, such as `AppConstant.isTablet`, `ColorGenerator.getColor`, and the db adapter's `setFavourite` and `getClashingEvents`. I still need to search the project for any other `.i` or `.a(` use on MainActivity, including reflection or layout references. The existing tests should still pass. The key check is that tile 0 shows the same instance that `eventsFragment` holds.